The checked exception thrown by the data-fetching layer is called TordaTroException2. The name says nothing about what the exception means. The trailing "2" suggests a leftover from some earlier class. Anyone reading a catch block or an error-handling switch in the activities and background tasks has to look it up to learn that it carries a fetch or parse failure with an error type. It should be renamed to something that plainly describes data-fetch failures. Its error types, messages and behaviour must stay exactly as they are, and every caller must keep compiling.

The fetcher's load method and its private parseNewsFeed helper declare and throw TordaTroException2. load throws NoInternetConnection when no network is available. A SocketTimeoutException becomes ServerUnavailable and any other download failure becomes InvalidResponse. An empty body is also InvalidResponse. In the final catch, an exception that is already the fetcher's own type is rethrown as is and anything else is wrapped as UnableToParseData. parseNewsFeed logs the failure and throws UnableToParseData with a detail message naming the feed link. None of that logic needs to change. The only problem is that the type's name hides its purpose.

I'm renaming the class to DataFetchException and moving its file to match, because the class name and file name must agree in Java. I'm not changing the constructors, the public errorType field, the ErrorType enum or the detail string. The activities pass ErrorType values through serializable HashMaps in broadcast intents and switch on them, so the enum's constants must stay identical. A pure rename keeps the casts and switch cases valid once the type name is updated. I'm not going to add a deprecated subclass or alias under the old name. Every reference is inside the app, so keeping both names would only prolong the confusion.

The instanceof check and cast in load's final catch must name the new type. If that one were missed, load would stop passing through the detailed UnableToParseData from parseNewsFeed and would wrap it in a new one without the feed link. I'll also update the javadoc on load so it names the new type. Outside this file, the three AsyncTasks (CanteenFetchTask, NewsFeedTask, MiscellaneousDataTask) catch the exception, and so do NewsFeedAddEditActivity and DishesActivity. The canteens, news and miscellaneous activities need their imports and ErrorType casts updated. A project-wide search for the old name should come back empty before I'm done. Some resources or strings might also mention it, which still needs a look.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. A useful test would stub the network as unavailable and assert that load throws DataFetchException with errorType NoInternetConnection. A second test would feed a malformed news feed and check that UnableToParseData comes back with the feed link still in the detail. That confirms the rethrow path in load's catch still recognises the renamed type.